Both main activities copy the same receiver-registration block for StreamService's playback status broadcasts. Each builds its own intent filter and branches on API level 33. They also reach the playback manager, tracker and watch tracker through several duplicate aliases on the app's component object. I want one shared way to register the receiver and one accessor per dependency, so the two screens cannot drift apart.

At the moment MainActivity creates an IntentFilter for "com.garbeno.abssstations.UPDATES_UNIFE_TV_ARG" itself. It registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without a flag below that. MainSideMenuActivity repeats the same lines for its own stopReceiver. I'll move this into a protected registerPlaybackReceiver on the shared base activity so the action string and the not-exported behaviour live in one place. Each activity keeps its own unregisterReceiver in onDestroy, and the comment in onCreate about keeping the two calls paired still applies. The base class also gets getNavigator and a no-op setupNavigation, which fit the names the main screens already use.

AppComponent currently exposes playbackManager as a property and as a function, plus playbackTracker, tracker and videoWatchTracker() next to the provide* functions. I'll cut these down to providePlaybackManager, provideTracker and the lazy videoWatchTracker property, and make repository private. Every caller has to move over, including StationsFragment and the cast MediaInfo builder. Other usages probably remain and need a search. A test should check that the receiver still gets the broadcast after registration on API levels both below and at or above 33.